On the distributor top-up transfer screen, typing only part of a member's number without choosing a suggestion and then submitting should not move any money. The screen should say "select a member" (the gb_select_member string) and leave the distributor's balance unchanged, so funds never go to an unconfirmed or wrong account.

The top-up transfer test currently picks a retailer from suggestions and then checks only the insufficient-balance path. Nothing covers a user who picks a member and then overwrites the autocomplete field with a fragment like "98765" before submitting. In that state the chosen member probably no longer matches the text. If the screen still uses the earlier pick, or tries to resolve the partial number on its own, money could go to the wrong retailer. What I want is for TopupTransfer to treat edited text as "no member selected" and show R.string.gb_select_member. I would rather reject than guess a match from the fragment, because a partial number can match several members.

The test should pin down two things: the gb_select_member message shows up, and dist.bal equals its value from before the submit. Since the test picks once before typing the fragment, this also covers a stale selection. After that it picks the member again so the existing insufficient-balance check still runs against a valid selection. The screen code probably needs a change so the selection is cleared when the text is edited. That still needs a look.